The listener that fires when a GroupUser is tapped in InviteGroupFindPeopleFragment reads the fragment's property-delegate array through an unclear type, ci.f_2. That makes the code hard to follow. It should use Kotlin's standard reflection property type, so its meaning is plain and consistent with the fragment's other listeners.

Right now PersonSelectedListener.invoke casts its argument to GroupUser. It then copies InviteGroupFindPeopleFragment.propertyDelegates into a local typed as ci.f_2<Object>[]. After that it gets the view model and reads the group id from the fragment on every tap. The local is never used afterwards. It only mirrors the static access that touches the fragment's delegate array. Its type name says nothing. The same pattern appears in the search, load-more and set-up-listeners code for this fragment, and in the ChartDetailActivity helpers. All of them are moving to kotlin.reflect.KProperty<Object>[].

I'll import kotlin.reflect.KProperty and retype the local, leaving the rest of invoke alone. This only compiles if the fragment's propertyDelegates field has a type assignable to KProperty<Object>[]. That declaration probably changes in the same pass, and I need to check it. I'm not deleting the unused local, because I want to keep the static access. A test should show that tapping a user still starts an invite with the fragment's current group id.